Several getters in the Preference class read a value from SharedPreferences, store it in a local variable, and return it on the next line. Examples are the popup banner IDs, the popup read date, the encrypted login cookie and the adstore install flag. The extra variables add noise and trigger "redundant local variable" inspection warnings. The getters should be simplified with no change in behavior.

Each of these getters does the same thing. It opens the right SharedPreferences file by name with MODE_PRIVATE, calls getString with a key and an empty-string default, assigns the result to a one-use local (popupIds, readDate, encryptoCookie, install), and returns that local. The local carries no meaning beyond the method name, so I'll return the getString result directly. This is the same cleanup that is being applied to JsgCommonHelper, where the user-agent string, getDateFormat and the send-time formatter get the same inline-return treatment. I'm only removing the temporaries. I'm not pulling the repeated getSharedPreferences calls into a shared helper, because that would widen a purely cosmetic change.

There are no edge cases here. The preference name, key, and default value all stay exactly as they are, so missing keys still return an empty string. Return types are unchanged and no caller needs to change. There is nothing new to test. Any existing tests that read these preferences should pass unchanged. It's still worth a quick check that each key and file name survives the rewrite exactly, especially the adstore install key, which is looked up from a string resource.